The canvas snapshots that CanvasEnv writes to its local records folder are saved as PNG files. Full-screen renders stored this way are large and slow to write, and they fill local storage quickly. Snapshots should be saved as JPEG instead, with a matching file extension, and the format should match how the editor already stores its pictures.

Right now the snapshot path builds a local file under FOLDER, named from internalPathCounter modulo MAX_RECORDS with a ".png" extension. It renders into a CustomColorFrameBuffer, then savePicture prepares the texture data if needed, consumes the Pixmap and hands it to PixmapIO.writePNG. Any failure goes to Analytics.logError. libGDX's PixmapIO has no JPEG writer, so switching the extension alone would leave PNG bytes inside a ".jpg" file. The editor side already has app.editor.EffectStateHolder.savePicture(pixmap, path), which probably encodes to JPEG. Calling that keeps one encoder for the whole app and avoids writing a second one here. That also makes the PixmapIO import unnecessary.

The path string goes into texture.pathID and saveState, so the stored state will now refer to ".jpg" files. Older ".png" records in the folder won't be overwritten by the modulo rotation and may be left behind. I still need to check whether anything loads these records by extension. The helper's thrown exceptions still land in the existing catch. I also need to confirm the helper doesn't dispose the pixmap itself, because the finally block probably does. JPEG drops alpha, so transparent canvas areas will flatten. A test should save a snapshot and check that the file ends in ".jpg", actually decodes as JPEG, and that pathID matches it.